The OAuth password-grant logins in HciPoller and HcpCsCollector each URL-encode the username and password with their own private helper. The two copies already differ: one passes a null value through unchanged and the other does not check for null. Credential encoding should behave the same way in every collector, using the project's shared string utilities, so a fix or change only has to be made once.

HciPoller builds its login body by hand: grant_type=password, then the username and password from SecurityTelnet fields 1 and 2 run through a private formEncode, then fixed scope, client_secret and client_id values. That formEncode returns null for null input, and otherwise calls URLEncoder.encode with "UTF-8", falling back to the raw value on UnsupportedEncodingException. HcpCsCollector has nearly the same helper but without the null check. I could move one of these copies into a common base class, but an encoding routine has nothing to do with DeviceBase, so I'll call StringUtil.urlEncode from both places and delete both private helpers. That lets me drop the UnsupportedEncodingException and URLEncoder imports in HciPoller. The StringUtil, IpAddressPort and httpClient references need to compile without new imports, which I still need to confirm.

The risky part is that behaviour must not change quietly. I still need to check how StringUtil.urlEncode handles null, whether it encodes in UTF-8, and whether it produces form encoding (space becomes "+") like URLEncoder or percent-encoding. Either form should be accepted in a form body, but the server side is worth a look. A test should confirm that a username and password containing "&", "=", "+", spaces and non-ASCII characters come out exactly as URLEncoder produced them. It should also cover what happens with a null field in both collectors.